Across the codebase, views and wrapper objects are cast to types they already have, for example `(View)views[0]` in the `tc` dialog method. These redundant casts and the unused imports make the code noisy and draw IDE warnings. Remove them with no change in behaviour.

In `tc(Object msg, int width)`, each dialog branch pulls the icon view out of `views[0]` and casts it to `View` before passing it to `st.wb(...).zf(msg)`. The element is probably already typed as `View`, since the same cleanup in other classes drops casts on `lbxmst()`, `st.wb` and `st.tx` results. If so, the cast is a no-op that only produces a compiler warning. I should still check the declared type of `views` first, because if it is `Object[]` the cast is needed. The same line appears in three branches, and I fix all three the same way rather than pulling out a helper, so the change stays purely cosmetic.

Elsewhere the same sweep uses plain `View` where only `setOnClickListener` or `setOnTouchListener` is called, and drops the now-unused `Button` and `LinearLayout` imports. Nothing at runtime changes, so no new test is needed. A clean compile with no unnecessary-cast warnings, and dialogs that still show the message, are enough.